The navi controllers have drifted apart. Each one names its call entry point, its cleanup hook and the field that holds the navi view differently. Examples are call/reset with naviViewHolder, onMethodCall/onDetach with naviView, and handleCall/reset. GetMakerIndexRangeController should follow one shared convention so the base class can drive every controller the same way.

GetMakerIndexRangeController today overrides call(MethodCall) and reset(), and it reads the settings through naviViewHolder.getNaviViewSetting(). The sibling controllers use different spellings. Some use call/reset, OverviewController uses clear, LockCarController uses onMethodCall/onDetach with naviView, and the IsCarLocked family uses handleCall with target. Because of this, BaseNaviController cannot dispatch through one contract, and each override only lines up with whatever the base happens to declare. I'm standardising on handle(MethodCall), release() and the field target, since these match the unified base. This controller's behaviour stays as it is. It still logs, checks for null settings, and converts getSettingState() to JSON via NaviConvertUtils.

The base class and every other controller have to move in the same step, or the @Override annotations will fail to compile. It still needs a look whether the base class keeps old-name shims. Tests should confirm that handle with null settings only logs, and that release chains to super.